HomeConnectionTest and DataPathTest each carry their own private copies of the code that writes a hand-built IPv4/TCP packet into the fake TUN and waits for the next packet the tunnel writes back. The copies have already drifted apart: different signatures, different poll intervals, different failure messages. Any fix to the packet format or the timeout has to be made twice. The packet construction and the bounded wait should live in one shared place next to the fake VPN builder, so every Robolectric test that drives traffic through the TUN uses the same code.

Right now HomeConnectionTest has a private send that allocates 40 bytes plus the payload. It fills in an IPv4 header from the CLIENT address 10.8.0.2 to LOOPBACK 127.0.0.1 and computes the header checksum with TcpIpHelper.calculateChecksum. It writes a TCP header with a hardcoded source port of 40000 and computes that checksum with calculateTcpChecksum. Its receive switches the channel to non-blocking and polls every 10 ms for up to 10_000 ms, failing with "no packet from the tunnel". DataPathTest has the same pair with small differences. Its send takes the client port as a parameter, cannot carry a payload and always builds exactly 40 bytes. Its receive polls every 2 ms and fails with "no packet from the forwarder". Both classes also declare the same CLIENT and LOOPBACK constants.

These are test helpers, and both test classes already run with @Config(shadows = ShadowVpnBuilder.class) and get the peer channel from ShadowVpnBuilder.peer(). So ShadowVpnBuilder is the natural owner. I'll add static sendTcp and receivePacket methods there, alongside the TUN peer they operate on. I won't make a separate utility class. The shadow already defines what the other end of the TUN looks like, and that is where the addresses belong too.

The shared sendTcp has to be the wider of the two signatures: flags, client port, server port, seq, ack and a payload. HomeConnectionTest then passes 40000 explicitly, which keeps its current behaviour. DataPathTest passes new byte[0] where it previously had no payload at all. The total length must come from the buffer capacity, as in the HomeConnectionTest version, so that an empty payload still produces a 40-byte packet. The TCP checksum length has to be 20 plus the data length. I'll keep the casts to short and int for ports and sequence numbers, because callers pass a long ack derived from getInt(24) & 0xFFFFFFFFL. For receivePacket I need to pick one poll interval and one message. The 10 s deadline is the same in both copies, so I keep it. A 10 ms sleep is probably fine for DataPathTest's download loop, but the shorter interval is harmless too. Either way the message should be neutral about the tunnel versus the forwarder.

After the helpers move, the TcpIpHelper import and the CLIENT/LOOPBACK constants drop out of both test classes. assertTrue moves with receivePacket into the shadow. The shadow will then need the JUnit assertion and the TcpIpHelper import itself, and I should check whether either test still uses assertTrue elsewhere before trimming imports. The call sites otherwise keep their logic. HomeConnectionTest still asserts SYN-ACK flags 0x12 at byte 33, acks with synAck.getInt(24) + 1, and reads payload from offset 40. DataPathTest's download keeps its ack tracking and FIN handling.

What should pin this down is that both existing tests keep passing unchanged in intent. The echo round trip of "hello tunnel" plus the byte count, and the DataPathTest download totals, exercise both the payload and the empty-payload paths of sendTcp. They also rely on the timeout path of receivePacket, which would fail loudly if a packet were malformed.